ColorPictureView stops drawing its picture once it has been detached and re-attached, for example in a RecyclerView, a ViewPager or after a fragment transaction. The bitmap is recycled on detach and never loaded again. The picture should reappear every time the view is attached.

Right now the constructor decodes the bitmap from pictureResId, and that is the only place it is ever decoded. onDetachedFromWindow recycles it. The existing comment says that after that the view draws nothing, while pictureWidth and pictureHeight keep the old size. So a reused view keeps its measured footprint but shows blank. That is probably why it goes unnoticed in layout and only shows up visually.

I'll fix this by reloading the bitmap in onAttachedToWindow when picture is null and pictureResId is not -1. The null check keeps the first attach from decoding a second time, since the constructor already loaded it. The reload relies on onDetachedFromWindow setting picture to null after recycling, and I need to confirm that it does. Otherwise a recycled but non-null bitmap would be kept. I'm not moving all decoding into onAttachedToWindow, because the constructor load probably feeds measurement before attach. I'll also update the comment. A test should detach and re-attach the view and assert that picture is non-null and not recycled.